App currently holds only its coroutine dispatchers as lazily created fields. The theme store should also be created on first use through that same lazy mechanism, rather than eagerly or somewhere else. That keeps startup light and keeps all of App's deferred fields in one place.

LazyInitializer is a Function0 that switches on a byte kind. Kind 11 returns Dispatchers.getIO(), kind 12 returns Dispatchers.getMain(), and any other kind throws IllegalStateException naming the kind. App probably builds its lazy fields by passing these initializers to a lazy delegate. Giving the ThemeStore its own Function0 class would duplicate this dispatch for no gain, so I am adding a new kind, 13, that constructs a new ThemeStore. I am also widening the class doc so it covers lazy fields in general, not only dispatchers. Because the value is wrapped in a lazy, the constructor should run only once. I still need to check that ThemeStore has a no-argument constructor.

Elsewhere, App needs a lazy field built with kind 13. Whatever creates the store today probably has to read from that field instead, and I need to check for that. A test should confirm that kind 13 returns a ThemeStore instance and that kinds 11 and 12 still return the IO and Main dispatchers. It should also check that an unknown kind still throws with the kind in the message.